The zip and unzip helpers in ZipManager leak file handles whenever something goes wrong partway through. Today the streams are closed only on the normal path. If reading, writing or the entry check throws, the method logs and returns, but the open input and output streams stay open until garbage collection. On Android this can exhaust file descriptors during repeated exports, and it can leave a half-written archive locked. I want every stream these methods open to be released on both success and failure, with their current return values and error handling left as they are.

Right now `zip` opens a FileOutputStream, wraps it in a ZipOutputStream over a BufferedOutputStream, and opens a FileInputStream for the source. The unzip method opens a FileInputStream and a ZipInputStream, and then a FileOutputStream for the extracted entry. All of these are locals declared inside the try block. The catch for Exception prints the stack trace, after which `zip` returns null and unzip returns whatever `returnFile` holds. The close calls sit at the end of the try body, for example `zis.close()` just before the catch. Any exception before them skips them. That includes the SecurityException thrown for an entry that resolves outside the target directory. So on every failure path the descriptors are simply abandoned.

The fix is to hoist each stream into a variable declared as null before the try and close it in a finally block. try-with-resources would be the obvious modern shape. But the output stream in unzip is only created after the entry check, inside the `if`, and reshaping the methods to nest resources would change more than I want. There is also possible concern about Android API levels for that syntax on older targets. A small private helper that takes a Closeable, skips null, and swallows IOException keeps the finally blocks short. It also means a failing close can't mask the original exception or change the return value. I'm leaving the existing in-body close calls in place.

Close order matters a little. In `zip` I close `fi` first, then `out`, then `dest`. Closing the ZipOutputStream writes the central directory through the buffer into `dest`, so `out` must close before `dest`. Closing `dest` afterwards is then a harmless no-op. The BufferedInputStream `origin` wraps `fi`, and it holds no OS resource of its own, so closing `fi` is enough. In unzip I close `fout`, then `zis`, then `fis`. Calling close on a stream that is already closed has to be tolerated, and for these JDK streams it should be a no-op. If `returnedFile` is partially written on failure, it stays on disk. That is beyond this task.

A test should make `zip` fail after the output file is opened, for example with a source path that doesn't exist. It should then check that the method returns null and that the zip file can be deleted or reopened. For unzip, an archive whose entry name escapes the target directory should return without leaving the input archive held open. A normal round trip should still produce the same extracted file.